The GDPR API still returns the old GdprData model from the `model` package, while the other API interfaces in `api` now use the shared `app.model2` models. All three GDPR endpoints should return the shared report model so the app uses one consistent set of data types.

Today GdprApi imports model.GdprData, and all three of its endpoints return LiveData<ApiResponse<GdprData>>: the data fetch under Smart/GDPR/{id}/Data, forgetPerson under Smart/GDPR/{id}/Forget, and the filtered query. The neighbouring interfaces (alarms, actuators, login, tags) all take some of their types from app.model2. So GDPR is the odd one out, and it probably keeps the old model package alive only for this. I switch all three return types to the app.model2 report type. Changing just one would leave callers with two shapes of the same payload. I also rename getGdprData to match the type, since a name tied to the old class would mislead.

The paths, @Path and @Query parameters, and the note about Retrofit dropping null query values stay as they are. Only the response type and one method name change. Every caller of getGdprData, and anything that consumes GdprData from these calls, needs updating. Those are probably repositories and view models. It also still needs a look whether the old GdprData class can then be deleted. A test should deserialize sample responses from each of the three endpoints into the new type and confirm that the request URLs and query strings are unchanged, including when a filter is null.